The `retainAll` override in the observable list names its parameter `arg0`, which says nothing about what it holds and doesn't fit the rest of the class. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

`retainAll` walks the list with an iterator. For every item that the argument does not contain, it detaches that item's observer with `deleteItemObserver`, removes it, and marks the list as changed. The comments already spell out the finer points. A null argument throws on the first element. Duplicates are each tested and removed on their own, and each removal detaches the listener again. The only problem is the placeholder name `arg0`, which hides the parameter's role. I'll rename it to `collection` and update the single use in the `contains` check.

This is a pure rename inside one method, so callers aren't affected. Java doesn't bind arguments by parameter name, so the overridden signature stays the same. I'm keeping the iteration logic and the comments as they are. Other methods that still use generated parameter names probably deserve the same cleanup, and I'll look at them separately. Existing tests of `retainAll` should pass unchanged. Those tests should cover observer detachment for each removed item, duplicates being handled one by one, the return value, and the null-argument exception.